The view action classes override a method called `dispatch` to pass themselves to their handler. The name reads as if the action were sending something out, when it is really being handled. The base contract should use a clearer name, with every subclass updated to match.

Right now each `ServiceViewAction` subclass overrides `dispatch(viewActionHandler)`. `ShowAppVersionData` forwards its message to `showAppVersion`, and `CopyText` forwards to `copyText`. The method is probably declared abstract on `BaseViewAction`. Renaming it there to `handle` means every subclass, these two included, has to override the new name or it won't compile. Only the name changes: the parameter type `ServiceViewActionHandler` and the bodies stay as they are.

I'm renaming rather than adding a `handle` alongside `dispatch` so there is a single name and no alias left behind. The base class itself, other sealed action hierarchies built on `BaseViewAction`, and the code that calls `dispatch` on incoming actions (likely a view or an observer) still need a look, and each has to switch to `handle`. Existing tests that call `dispatch` need the same update. A test should pin down that calling `handle` on `CopyText` and `ShowAppVersionData` passes the right message to the right handler method.